The owner-side job tests borrow their shared test data and helpers from the renter order test class. They take the Deal fixture, the HOUR constant, next, returnResult and find from OrderJobsTest, and they unwrap every service answer with Deal.ok(...blockingFirst()). This ties one test class to another's internals and makes every server assertion noisy. Test data and plain driving helpers should live where any job test can use them without depending on another test class. Checking a service call's success should read as one short call on the call itself.

Today OwnerOrderJobsTest imports Deal as a nested type of OrderJobsTest. It also takes HOUR, next and returnResult statically from that class and calls OrderJobsTest.find for view lookups. Every check against the server is written as Deal.ok(service.call(...).blockingFirst()). So the owner tests compile only as long as the renter test keeps exposing all of this. The same fixture code probably sits in, or is copied into, other test classes such as the wallet one, which also imports retrofit, okhttp and RxJava types for its own setup.

The root issue is where things live. Deal, HOUR and the ok unwrapping are about making server-side data through the app's own service calls, not about renter order screens. next, returnResult and find are generic activity and view driving, not order-specific. I'm moving the data side into a standalone Fixtures class in the com.selvarix.jmmc package, with HOUR, a static ok and Deal as a nested static class. The driving helpers go to AppDriver, which already holds screenText, type and waitFor. The other option the code suggests is to keep OrderJobsTest as the shared base and have the other tests extend it. But that would drag its test methods into every subclass under the Robolectric runner, so it doesn't fit.

For ok I'm taking the Flowable of JMMCResponse directly and doing blockingFirst inside. That way call sites read as ok(deal.products.getOrderDetail(deal.orderId)).orderStatus rather than a double wrap. It also asserts that the response code is "0" and uses the message as the failure text, so a refused call fails at the exact line with the server's reason. The nested case in allEvaluationsOfCarFromItsDetail, where the userBid comes from one ok and feeds another call, still works because the inner ok returns the data object. Calls whose data is unused, like addCollect, just discard the return.

In this file the changes are limited to imports and call sites. Deal now comes from Fixtures.Deal. HOUR and ok are imported from Fixtures, and find, next and returnResult from AppDriver. The three assertions on orderStatus, obtainCarSum and creditDegree are rewritten with ok, as are the two find usages. click, detailFromOrdersTab, pageRow, pickFromAlbum, addCell and waitForView remain on OrderJobsTest for now because they are still order-screen helpers. That dependency is intentional, but OrderJobsTest must keep them public and static. I still need to confirm that AppDriver's new next, returnResult and find match the old signatures, including find's predicate type. I also need to confirm that every other job test referencing OrderJobsTest.Deal or OrderJobsTest.HOUR is moved over too, or the build breaks.

One behaviour difference is worth watching. If the old Deal.ok compared the code differently, or didn't include the message, failures now look different, although passing runs should not change. In OrderJobsTest a wait for the cancel activity to finish is being added before returnResult. That is probably because the relocated returnResult relies on the result being set. The owner tests call returnResult too, so I should check their flows finish the child activity before handing the result back.

The tests themselves are the check here. Every owner test should still pass unchanged in meaning: agreeing to receive moves orderStatus to 2, a picked car photo makes obtainCarSum 1, and a five-star evaluation gives creditDegree "100". A broken server call should now fail at the ok line with the server's message. Compiling the whole test source set confirms no class still reaches for the old nested Deal.